The shopping-list fragment classes use inconsistent names. The host fragment still refers to FrgShoppingListCat and FrgShoppingListSimple, and the content fragments extend ShoppingListParentFragment. The names should line up across the project so the code compiles again. Each content fragment's factory should also return its own type, so callers can use it without casting.

Right now ShoppingListCatFragment extends ShoppingListParentFragment. Its companion newInstance builds the fragment, sets arguments from the bundle and returns it typed as plain Fragment. ShoppingListSimpleFragment follows the same pattern. The host FrgShoppingList checks and casts against FrgShoppingListCat and FrgShoppingListSimple, and it calls FrgShoppingListSimple.FACTORY.create. Those names don't match the content fragment classes, so the naming has drifted. I'm settling on ShoppingListCatFragment and ShoppingListSimpleFragment for the content fragments, and on FrgShoppingListParent for the shared parent. That parent name probably comes from a rename elsewhere, which I still need to check.

I'll switch the superclass of both fragments and narrow each newInstance return type to the concrete class, so the factory hands back the type callers already cast to. The host's is-checks, casts, KDoc and field comment move to the new names. The simple fragment is created through newInstance instead of FACTORY.create. One test should confirm that each factory returns an instance carrying the bundle it was given as arguments. Another should confirm that the host picks the category or simple fragment according to the sort variant.